The city-wide channel list adapter loads its cover images and formats its dates through helpers whose names say nothing: the image chain is a run of one-letter calls on an unclear entry point, and the date, density and rounding helpers come from scattered packages. This makes the bind logic hard to read or change safely, and it does not match the vote, article and city-wide fragment screens being moved to the same conventions. The adapter should load covers and format its submission time through the project's standard image library and shared utilities, with the same on-screen behaviour as today.

In the bind method, a revoked item loads the fixed mipmap `application_default_4ca1` as its cover. A live item with a non-empty `publicity_pic_array` loads its first picture URL. Both go through `i_2.v(context)`, then `m(int)` or `o(String)` for the source, `P(new RoundedTransform(context))` for rounding, `G(scroll_gallery_image_default)` for the fallback image, and a final `m(...)` that targets `getCoverImage(holder)`. The footer shows "提交时间:" followed by `DateFormatUtil.formatSecond(updatetime)`. Label padding and label margin come from `DensityUtil.dp2px`, with padding converted once in the constructor.

Nothing here is functionally broken. The trouble is that none of these names tell a reader what happens. `m` means two different things in one chain, depending on whether it takes a resource id or a view. The rest of the app is moving to one set of helpers: the vote adapter, `ArticleAdapter5` and `CityWideFragment` are switching to `Glide`, `DateUtils`, `DensityUtils` and `RoundedCornersTransformation` at the same time. Leaving this adapter on the old names would leave two parallel vocabularies.

I map the chain position by position: `with` for the entry point, `load` for both the resource and URL overloads, `transform` for the rounding step, `error` for the fallback drawable and `into` for the cover view. The argument order and values stay identical, so each image call carries the same inputs. I considered a small wrapper method that hides the whole chain. I stay with direct calls because the sibling adapters do it that way and the two call sites differ only in the source.

For the date, `formatSecond` becomes `DateUtils.formatDateSecond`. The other screens pair `formatDay` with `formatDate`, so the suffix is what keeps second precision. I still need to confirm it produces the same pattern as before. Otherwise the submission time string changes quietly. `dp2px` keeps the same `(context, dp)` shape, so the 4, 1 and 5 dp values carry over unchanged. Other users of the old helper classes across the project probably need the same treatment, and that still needs a look. I also have to check that `RoundedCornersTransformation` takes just a `Context` here, as the other adapters use it.

A test should check that a revoked model binds the mipmap cover and a live one binds the first URL. A broken URL should fall back to `scroll_gallery_image_default`. The footer text should be "提交时间:" followed by the second-precision time in the same format as before. Label padding and margins should come out at the same pixel values as before on a fixed density.